The fragment injection components name their fields and calls in ways that do not match what they carry. The provider of the user session is called clientProvider. The presenter provider is called basePresenter. The session is fetched through an AppComponent getter named getDownloader(). The per-field inject calls have names like injectTravelPresenter and injectMessageHelper, even though they set the API service and the user session. Anyone reading or debugging the injection wiring is misled about what each field holds. The names should describe the actual dependency, the user session or the API service, consistently across all the fragment components.

Today SettingsFragmentComponent builds a ClientProvider that returns appComponent.getDownloader(), typed as UserSession, and stores it in a field named clientProvider. It then wraps SettingsPresenterFactory in DoubleCheck and stores that in basePresenter. In injectFragment, the ActiveTravelsFragment gets the first service through injectTravelPresenter and the session through injectMessageHelper, which again comes from getDownloader(). None of these names says what the object is. The same pattern recurs in the Income, Notifications and ScheduledTravels components, so the cause is shared naming rather than one slip.

I am renaming the fields to userSessionProvider and presenterProvider and updating the comment in initialize that refers to the field. I am switching both session lookups to getUserSession(), and calling injectApiService and injectUserSession instead of the misleading injector methods. I keep the ClientProvider class name. It is private, and renaming it adds churn without helping callers. The fix stays at the name level and does not restructure how the providers are wired. Behaviour should not change: the order of initialize stays the same, DoubleCheck still memoizes one presenter per component, and every getter result still passes through checkNotNullFromComponent.

This only compiles if the other code moves with it. AppComponent has to expose getUserSession() in place of getDownloader(). The generated member injectors for ActiveTravelsFragment and its siblings need the new method names, which probably means renaming the @Inject fields in the fragments themselves. Any other caller of getDownloader() still needs a look. The sibling components have to change in step, or they break on the removed getter. A test should confirm that the injected fragment ends up with the same API service, Picasso and user session instances as the AppComponent supplies. It should also confirm that the presenter is the same object on repeated injection, and that a null user session still throws.